The book-now task list misbehaves in two ways. When tasks finish loading, the fragment may already be detached, and building the row labels can then fail. And the list comes up with tasks from the session already ticked. Instead, the list should show every loaded task with its name and price, all unticked, so the user's picks on this screen decide what goes forward.

Today showTasks formats each row with the fragment's own getString, then walks mController.getSession().tasks and calls setItemChecked for every loaded task whose id matches. It runs from the ServicesAPIManager.getTasks callback, which probably can arrive after the fragment has left its activity. A detached fragment's getString throws, so I take the string from taskList.getContext() instead. The adapter is already built from that same context, so both now share one source. I could guard with isAdded() and drop the result, but then a late response would leave the list empty for no reason.

I am also dropping the pre-check loop, so a fresh load shows nothing ticked. next() still reads getCheckedItemPositions to decide what the session keeps, so it should now see only what the user ticked on this screen. The doc comments on showTasks and next go as well, since the first would no longer be true. A test should load the list and check that the row count and formatted labels match the tasks. It should also check that no position is ticked even when the session already holds tasks, and that next() acts only on the rows ticked here.